The subscriptions screen fails in two situations. Setting the toolbar-hidden option before the fragment's view exists throws instead of being remembered for later. Attaching the fragment also uses an analytics tracker that was never set. Both should work without crashing so that hosts can configure the screen early.

Right now setToolbarHidden stores the flag and then goes straight to getBinding() to reach the SettingsBinding toolbar. When no view exists yet, that access fails, and the doc comment even admits it. I'm adding an early return when getView() is null, so the method only stores the flag. I'm relying on onBindingCreated reading toolbarHidden and applying visibility when the view is built, and I still need to confirm it actually does. I'd rather not catch the failure or make the binding nullable here, because the fragment already has a natural place that applies state on creation. The comment should be updated to say this.

Separately, onAttach copies this.analytics into a local before anything assigns it. So I'm fetching it from the AppComponentImpl compositeTrackerProvider first, via ComponentHolder. That cast to AppComponentImpl is assumed to hold in all builds. Tests should cover two cases. Calling setToolbarHidden(true) before the view exists must not throw, and the toolbar should end up gone once the view is created. Calling it with a live view should still toggle visibility immediately.